The contract-signing flow in FundContractSigner is getting hard to follow because its reply handling and UI-thread dialog posting live inside the class. The reply handler and the runnable that shows the risk dialog should be separate classes in the same package. The user-facing behaviour must stay exactly the same.

Right now showRiskDialog and showRiskDialogOnUiThread are private. showRiskDialog returns early if the activity is finishing, then builds an AlertDialog. Per its comment, an empty risk text falls back to the string resource, and Cancel only dismisses. showRiskDialogOnUiThread checks isFinishing before posting, and showRiskDialog checks it again, because the activity may finish before the runnable runs. I'm moving the reply handling into a package-level ContractResponseHandler and the posted work into RiskDialogRunnable. Each needs to reach one of these two methods, so I'm relaxing them to package-private rather than making them public, which keeps them inside the fund package. The handler also touches activity, signRequired, startSignFlow, showOpenAccountDialog and onConfirmClick. Those probably need the same relaxation, and I still have to check each one.

Both isFinishing guards stay as they are. A test should pin down the routing by function id. An OpenAccountQuery reply with no rows offers account opening, and one with rows starts signing. Reply 7418 continues signing, and 729004 goes straight to the confirm step. Any other reply sets signRequired, then shows the risk dialog only when the risk info is non-empty and otherwise goes to the confirm step. The progress dialog should be dismissed on success and on finish.